In GuitarProMainLayout's onLayout, the local variable that holds the score preview's width is called previewPosition. There is even a comment apologising that, despite the name, it holds a width. Anyone reading the layout math has to keep translating "position" into "width", and the x where the preview starts (width minus this value) is easy to confuse with the value itself. Please give the variable a name that says what it holds and drop the apologetic comment. Layout behaviour must stay exactly the same: the same split, the same minimum-width fallbacks, and the same child placement.

Right now onLayout computes an int called previewPosition. It starts at 0. When ScorePreviewFragment.getInstance() is non-null it becomes two thirds of width. If the remaining list space, width minus that value, is below minListWidth, it shrinks to width minus minListWidth, and it is reset to 0 if that falls below minPreviewWidth. The children are then laid out using width minus previewPosition as the boundary. A TabHost or the tabContentv11 view gets the left part. A FrameLayout whose first child is a RelativeLayout, or a ScorePreviewLayout, gets the right part. Anything else gets the full area. Every use treats the value as a width, and the comment above the declaration admits the name is wrong.

The fix is a pure rename to previewWidth, plus deleting that comment, since the new name makes it unnecessary. I considered switching the variable to hold the actual x coordinate, width minus the preview width, which would make the name "position" true. That would mean rewriting the minimum-width comparisons, which are naturally expressed in widths, and rethinking the zero case, where the position would equal width. That is more churn and more risk for no gain, so I'll keep the semantics and change the name.

The variable is local, so nothing outside onLayout is affected. I'll leave the density-2.0 worked-numbers comment alone because it speaks of widths already. There is no behaviour change to test beyond confirming it compiles. A layout test could still pin down the existing splits: preview null gives the tabs the full width, and a normal width gives the preview two thirds. When the list would drop below minListWidth, the preview should shrink to width minus minListWidth, or go to zero when that is below minPreviewWidth.